The ANR helpers are split across several files, but the upload step cannot reach the handler's shared state or retry helpers, and nothing else can call it. The build needs to link, and every pending ANR zip in the upload directory should actually get uploaded.

Right now `uploadAnrZip` is a private top-level function. It reads `uploadZipLazy`, `logger`, `getUploadUrlWithRetry` and `uploadFileWithRetry`, but those belong to `AnrHandler` and are private there. So this file cannot use them, and the zip provider cannot call the function. The handler's own upload path handles only a single `zipFile`. The top-level version is better because it lists the directory and takes every non-empty `.zip`, so zips left over from earlier runs get uploaded too. I'll make the function internal and import the handler members explicitly. The handler should call the provider's `upload()` instead of keeping its own copy of the logic.

Other changes have to go with this. `AnrHandler` must expose those members as internal, and I still need to confirm the two retry helpers are reachable. The sibling move, compress and collect functions need the same treatment. The handler keeps a private member that is also named `uploadAnrZip`. Inside the object that member shadows the top-level function, which is fine as long as it only delegates. A test should check that only non-empty zip files are picked up, that empty files and non-zip files are skipped, and that a missing URL skips the upload.